Calls to the network helper are spread over several names: NetRequest.send, NetRequest.post, NetRequest.postImage and NetRequest.uploadFile. They are used interchangeably for the same kind of request, so readers cannot tell whether the names differ in behaviour. Callers should go through one consistent entry point, with behaviour unchanged, so the code base is easier to read and maintain.

In this fragment, the method that loads practice data has two branches. For the arithmetic case it calls NetRequest.send with an OralarithmeticIndex input and the ArithmeticResponseListener/ArithmeticErrorListener pair. For the other case it calls NetRequest.send with a Practice_found_textbookv2 input and ChaptersResponseListener/ReviewErrorListener. Other callers reach for NetRequest.post with the same argument shape: a context, an Input, a response listener and an error listener. The duplicate names add nothing. My plan is to move every plain request onto NetRequest.request. Image posts go to submit and file uploads go to upload, so the variants that carry an extra payload stay distinguishable from plain requests. I am doing a mechanical rename rather than keeping send and post as aliases, because aliases would let the split come back.

Here I only swap the method name in both branches. The PatchProxy guards, the argument building and the listeners stay as they are. I still need to confirm that request has the same overload and the same dispatch behaviour as send, including threading and how errors reach the error listener. Otherwise the arithmetic and chapter screens could behave differently. Every other caller across the project has to move too, including Kotlin call sites and the overload that passes raw bytes. A test should check that each branch still fires its matching response or error listener for a given input.